The navigation voice tracking code in T3TTSManager no longer compiles against the current CommonDataCenter and order route service APIs. I want it updated so the PLAY_NAVI_AUDIO event still reports latitude, longitude and the current order ID, and navigation voice analytics keep working.

When a navigation voice entry plays, T3TTSManager builds a reportMap with lat and lng taken from CommonDataCenter.getLastLatlng(). It adds orderID from orderRouteService?.getCurrentOrderUuid(), falling back to an empty string. It then passes the same order UUID to TrackingReporter.report under PLAY_NAVI_AUDIO. The service and data-center APIs have probably moved on. Location now comes from getLastLocation(), and the order UUID looks like a Kotlin property, currentOrderUuid, not a getter call. I should confirm both against their declarations in the whole project.

I'll keep the payload the same: same keys, same empty-string fallback for orderID, and the nullable UUID still goes to report(). I should check that getLastLocation() returns a non-null object with latitude and longitude, because the code reads them directly. Other callers of the old methods elsewhere probably need the same update. A test should pin down that the reported map keeps lat, lng and orderID, including "" when the service is null.